The style type that widgets use to draw their backgrounds and text is called WidgetStyle. The name no longer fits what the type does, because it mainly supplies drawables and also loads, applies and recycles them. FormEditText, StyledButton, ComboBox and FormContainer all keep and pass values of this type under the old name. The type should be renamed across the widget code so that its name matches its role. Callers of FormEditText's setNormalStyle and setFocusStyle must keep working, with the same fallback behaviour as before.

FormEditText keeps two style references, focusStyle and normalStyle, as WidgetStyle. When neither style gives it something to apply, it falls back to the static WidgetStyle.applyDefaultTextStyle, passing the editText, false, and true or false depending on whether the relevant style reports hasTextEffect. setNormalStyle and setFocusStyle take a WidgetStyle and store it. The type is being renamed to DrawableSource, and it is used in many places. StyledButton's four state styles, ComboBox's skins, and FormContainer's background and title styles all refer to it, as do static helpers such as loadDrawable and recycleDrawable. So every reference has to move at once, or nothing compiles.

In this file I change only the type, not the logic. The field types, both public setter parameters and the static applyDefaultTextStyle calls move to DrawableSource. The branch order stays as it is: a focus style with a text effect, otherwise the default style. The null checks and the parameter name paramWidgetStyle also stay. Keeping a subclass or alias under the old name would let callers migrate gradually, but it would leave two names for one thing, so I rename outright. The documented behaviour still holds. A null normal style, or one with no drawable that uses the default background, falls back to the captured default. A null focus style means applyStyles uses a single drawable.

Related renames land at the same time. In StyledButton, setTapEnabled becomes setTouchable and setSizePercent becomes setScale. In FormContainer, InputHandler becomes StateListener. Those belong to other files. Callers of setNormalStyle and setFocusStyle elsewhere probably need their argument types updated, which I still need to check. A test should confirm that the text style is the same before and after for a null style, for a style with hasTextEffect true, and for one with it false, in both the focused and unfocused states.